The model classes call Kotlin runtime helpers through short, cryptic names like `a.c.b.k` with methods `b` and `a`. Nobody reading them can tell what these calls do. Point every model class at the descriptive runtime names so null-checks and equality comparisons read plainly. Behaviour must not change.

UiEventDate currently imports `a.c.b.k` and calls `k.b` on startDate and endDate in the constructor. In equals it uses `k.a` to compare both dates. Judging by the names passed in and the use in equals, `k.b` is probably a parameter null-check and `k.a` a null-tolerant equality test. These are the Kotlin `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The short names carry no meaning, so I'm swapping in the readable ones rather than adding comments or writing local helpers. Local helpers would duplicate runtime behaviour and could drift from it.

This has to be done across both model packages at once: UiHeader, Suggest, EmptyStateItem, UiCategory, UiSearchPrediction, UiFilter and UiFeedPage. The marker type `a.c.b.g` becomes `DefaultConstructorMarker`, and `a.a.i.a()` becomes `CollectionsKt.emptyList()`. The UiSearchPrediction doc comment still mentions k.b and needs a look. I still need to confirm that the readable classes resolve on the build classpath. Existing equality and null-parameter tests should pass unchanged, including the one where a null date throws.